The scroll list in SGui has scrollbar and drag code that is hard to read. The same thumb geometry appears in three places, and each copy is full of redundant float casts. The drag handler also declares a local it never reads, and the page label has extra parentheses. The code works, but every extra cast or dead variable is one more thing to check whenever the three copies have to be kept in sync. Please tidy these spots so they read plainly, without changing anything on screen or under the mouse.

The list's scrollbar geometry is computed three times: when the bar is drawn, on a click to see whether the thumb was hit, and in m_7979_ while the thumb is dragged. Each copy takes visibleFrac from contentH over totalHeight, clamps thumbH to at least 20, derives maxThumbTravel, and either maps scrollOffset onto it or, while dragging, maps the drag back onto scrollOffset. A comment already warns that the hit test must match the drawn thumb or the clickable area drifts. That makes these lines ones people compare side by side, and the noise in them gets in the way.

Most of the noise is casts. In expressions like (float) contentH / (float) totalHeight, the first cast already makes the division a float division, so the second changes nothing. The same holds for (float) scrollOffset / (float) maxScroll * maxThumbTravel: the operators bind left to right, scrollOffset is already a float, and maxScroll and maxThumbTravel are promoted anyway. In the drag formula, (float) deltaY * maxScroll / maxThumbTravel stays in float arithmetic once deltaY is cast. Adding thumbStartOffset to that float promotes it too, so its explicit cast can go. I want to keep exactly one cast in each place, on the leftmost operand that has to be float. Dropping that one would turn the division into integer division, and the thumb would snap or freeze.

In m_7979_, the drag branch declares trackY next to trackH. As far as I can tell, it is used nowhere in that handler, because the drag works from deltaY and thumbStartOffset, not from the track's top edge. I will confirm this against the rest of the method before removing it. The page label in the sound list wraps totalPages in parentheses it does not need. Since (page+1) already sits inside the string concatenation, removing the parentheses around a plain variable does not change the label text.

I considered pulling the repeated geometry into one shared helper so the three copies cannot drift. That is the fix the comment about matching geometry seems to invite. But it is a bigger, structural change, and it touches the hard-coded thumbW of 8 in the hit test, which the comment ties to scrollbarWidth being 12. I would rather keep this pass purely cosmetic, so any behaviour change is obviously impossible, and leave consolidation for its own change.

The edge cases are the ones the existing guards already handle, and those guards stay as they are. With maxScroll at 0 the thumb position takes the zero branch, so nothing is divided by it. When there are no sliders, totalHeight is clamped to at least 1. In the drag path, maxThumbTravel is a float divisor both before and after the edit. So whatever happens when it is zero, inside a branch whose condition still needs a look, happens identically. Every truncation point is an (int) cast on the same float value, so rounding is unchanged.

A test should pin the numbers the comments give. With 10 rows and contentH 286, thumbH should still be 255 and travel 31. With maxScroll 66 and travel 31, a 10 px drag should still move the content to 21 px past where the drag started. Thumb position at maxScroll should land at trackY plus the full travel. With maxScroll 0 it should stay at trackY. The page label should still read like "1 / 3".